Treasure drop weights are wrong. The base factor is ignored, and any stack whose end/base difference is below the level span truncates to a slope of zero and never drops. Weights should rise linearly from the base factor at the stack's minimum level to the end factor at level 100.

Right now getWeight divides (endFactor - baseFactor) by the level span before multiplying by forLevel. That integer division truncates, so base 0 and end 50 with minLevel 0 gives 50/100 = 0, and the weight is 0 at every level. The formula also never adds baseFactor: a stack with equal base and end factors always weighs 0. The line also starts at level 0 instead of at minLevel. All of this starves the treasure roll, which needs the total weight to be above 0.

I'll interpolate instead. The weight is baseFactor plus (endFactor - baseFactor) times (forLevel - minLevel), divided by the span. Multiplying before dividing keeps the precision. I keep the Math.max(1, ...) guard so a minLevel of 100 or more can't divide by zero or flip the sign. I also keep the clamp at 0, because a decreasing line or a level past 100 can push the value negative. I'll update the doc comment to match.

Tests should check these cases:
- Below minLevel the weight is 0.
- At minLevel the weight equals the base factor.
- At level 100 the weight equals the end factor.
- Base 0, end 100 at level 40 still gives 40.
- Base 0, end 50 at level 40 now gives 20.
- A flat base 30, end 30 gives 30 at every level.